The settings route panel still builds its Compose layout through unclear helper types and hand-made modifier plumbing. It should read as ordinary Compose: a panel whose width and minimum width are expressed as dp constraints. The Java panel code also needs a simple way to apply those Kotlin modifier extensions. Without that, the panel stays hard to read and maintain.

The Kotlin helper file already gives Java callers small bridges into Compose APIs that are awkward to call from Java, such as marquee and solidColor. The panel body in SettingsPanelContent is moving to real Compose types: BoxWithConstraintsScope, FocusRequester and Modifier. Its comment says the width is 30% of the container, clamped to 340..440 and never wider than the container. Applying that needs a width bound, and calling widthIn or sizeIn from Java means dealing with Dp value classes and default-argument synthetics. I will add two thin wrappers. One takes a max width in dp and leaves the minimum unspecified. The other sets only minWidth and leaves the other bounds unspecified. Both take a plain Float and wrap it in Dp, matching how the other helpers take boxed or raw values.

The Java side still needs its imports and types updated. Whether it calls these wrappers or SizeKt directly needs a look. A test should check that the wrapped modifiers produce the same constraints as calling widthIn(max) and sizeIn(minWidth) directly.